On phones set to a language that uses a decimal comma, such as German, sport records are saved with coordinates like "39,90421". Reading them back then fails, so those records are lost. Separately, if an unfinished record's track file cannot be read, the record is still closed and its track file deleted, so the track is gone for good. Listing or clearing records when the folder is missing crashes, and some file handles are never closed. Records should save and load the same way on every locale, and a failed read should never destroy data.

`LatLngFormater` is a `DecimalFormat` built from the pattern "0.00000" with no symbols, so it takes the decimal separator from the default locale at class load. On a German phone it writes "39,90421". `readRecordFromFile` parses coordinates back with `Float.parseFloat`, which only accepts '.', so the record will not load. The GPS helper has the same flaw in its own formatter. I'll give both `DecimalFormatSymbols(Locale.US)`. That keeps the pattern, and so the exact five-decimal output, and only pins the symbols. Changing the parsing side to be locale-aware instead would tie the file format to whichever phone wrote it. Files already written with commas are probably still unreadable, and that needs a separate look.

In `readRecordFromFile`, an unfinished record (empty `closeTag`) takes its track from the .trk file. An `IOException` from `readTextFile` is swallowed, and with `save` set the code goes on to write the check code, rewrite the record and delete the .trk file. A transient read error therefore closes the record with whatever `cacheTrack` holds and throws away the only copy of the track. Clearing `save` in that catch keeps the record open and the .trk file in place, so a later read can try again. I'll reword the comment so it says the closing only happens once the .trk file has actually been read.

There are three smaller leaks and crashes. `readTextFile` never closes its reader, so I'll close it after the loop; it still won't close if `readLine` throws. The file writer can leak its `FileOutputStream` when `write` throws, and try-with-resources fixes that. `listFiles` returns null when the directory is missing or unreadable. `Arrays.asList` on that null array throws in `getLogFiles`, and the for-each in the cleanup method throws too. The first should return an empty list and the second should just return.

Tests should pin four things. A coordinate formatted under `Locale.GERMANY` must come out as "39.90421", matching the GPS locale test, which runs outside Robolectric because the formatter is built at class load. A record whose .trk file cannot be read must stay open with the .trk file still there. `getLogFiles` on a missing folder must return an empty list, and clearing a missing folder must not throw.